The task fragment stores the server's "total" value in a field called `a` and fetches it with a method called `loadbal`. Neither name says what it holds or does, and "bal" even suggests a balance, not a task count. This makes the button-gating logic for t1 to t5 hard to follow. The same kind of cryptic naming (`t`, `v`, `R`) appears in the wallet and signup code. The wanted outcome is that these fields and methods carry names that describe their meaning, with no change in behaviour.

Today the fragment keeps an int field `a`. In `onResume` it calls `loadbal`, which shows a transparent ProgressDialog, sends a request, parses the "total" key from the JSON response, stores it in `a` and dismisses the dialog. Each of the five buttons checks `a` against a fixed index from 0 to 4. On a match it starts `task_Details` with a "task" extra, which is "iii" for t4 and "ii" for the others. So `a` is the number of tasks the user has completed, and it decides which task button opens. The method loads that total, not a balance.

The fix is a pure rename. I'll call the field `total`, after the JSON key it comes from, and the method `loadTotal`. A name like `completedTasks` might read better, but `total` keeps a direct link to the server field, and that helps anyone checking the parsing. I won't touch the comparisons, the extras or the error handling. The point is readability with identical behaviour. Because `a` is package-private, I should probably check that nothing outside the fragment reads it before I rename it. `loadbal` is private, so only `onResume` needs updating.

The wallet and signup code gets the same treatment. In wallet, `t` becomes `income`. The local float `r_amount` in `onDataChange` shadows the int field `r_amount`, which is what the redeem path subtracts. Renaming the local to `refer_amount` removes that confusion without changing which value the redeem uses. In Signup, `v` and `R` become `income` and `referIncome`.

There is no new behaviour to test. A check should confirm that after `onResume` parses a response such as a total of 2, only t3 opens `task_Details` with "ii", and a malformed total still reaches the existing catch block. For wallet, the redeem should still write `income - r_amount` using the field `r_amount`, not the displayed refer balance.